On the step statistics screen, tapping + or − on the step goal starts from today's step count instead of the goal on screen. With 2000 steps walked and a goal of 110, one tap saves a goal near 2000. The buttons should adjust the stored goal.

Right now onCreate loads today's count from the database into taggetHour and shows it in txtTotalStep. It fills txtTargetStep straight from PrefsHelper.getStepNeedPrefs without storing that value. The click handler probably reads taggetHour, changes it and saves it as the goal, so the first tap starts from the step count. The goal field shows one number while the buttons work on another. The water screen has the same mix-up with drunkGlass and needs its own goal counter there.

My fix is to set taggetHour to the stored goal right after today's count is displayed, and fill txtTargetStep from it. I could add a separate goal field, but the handler already uses taggetHour, and reusing it touches the least code. The field's comment has to describe both roles. A test should store 110 as the goal with 2000 steps today. It should check that txtTargetStep reads 110 and that one + tap gives 120, both on screen and in prefs. It should also press − several times and check the lower limit.